The memory-match mini-game and the board cursor code in GameCanvas are full of bare numbers: the tile spacing, the grid's top edge, the cursor limits, the two flip-state codes, the board edges and the default round time limit. They are repeated across input handling, hit-testing, drawing and setup, so changing the layout or the time limit means hunting down every copy and risking a mismatch. I want these values given meaningful names, with each defined once, and the game behaving exactly as it does now.

Today the tile game encodes its state in `flipMode` with the raw values 1001 (waiting for picks) and 1002 (two mismatched cards showing, counting `flipTimer` up past 25 or waiting for fire/5). The grid geometry is written out wherever it's needed: `updateTileFlip` and `selectTile` turn a cursor position into a tile index with `(x - 10) / 20` and `(y - 54) / 29 * 6`. `drawTile` places tiles with `tile % 6 * 20` and `tile / 6 * 29`. The key handler moves the cursor by 20 and 29 and clamps it to 10..110 horizontally and 54..112 vertically. The reset code puts the cursor back at 54. If any one of these copies drifts, the cursor and the tile it picks stop lining up, and nothing flags it.

I'm replacing them with named static final fields on the class: `MODE_SELECT` = 1001, `MODE_FLIP` = 1002, `CELL_STEP` = 20, `ROW_STEP` = 29, `GRID_TOP` = 54, `CURSOR_MAX_X` = 110, `CURSOR_MAX_Y` = 112. The separate board cursor routine clamps to 58 on the right and 23..123 vertically. Those get `BOARD_RIGHT`, `BOARD_TOP` and `BOARD_BOTTOM`. The round setup and the initializer both assign 60 to `timeLimitSec` for early stages, so that becomes `TIME_LIMIT`. Every value stays what it is today, so behaviour is unchanged by construction.

Another option is to derive `CURSOR_MAX_X` and `CURSOR_MAX_Y` from the step constants. 110 is 10 plus five steps of 20, and 112 is 54 plus two steps of 29, which matches a six-column, three-row grid. That would make the relationship explicit, but the grid's column count of 6 and the left edge of 10 are still literals in several places. I'll keep the maximums as plain values matching the current numbers, and can tighten that later if the layout ever changes.

I'm leaving some numbers alone on purpose. The left edge 10 and the board's left clamp of 3 stay literal. So do the sprite offsets 2 and 37 in `drawTile`, the 12×12 highlight size, the 16×22 card frame, the flip delay of 25, and the 50-second limit for stages up to 8 with whatever follows it. Some are one-offs. Others, like the offsets 2 and 37, are sprite-relative positions, and I'm not sure they're tied to the grid constants; naming them wrongly would imply a link that isn't there. The `flipMode` checks in the key handler keep their existing precedence: flip mode, or select mode with a select press.

The one thing to double-check is that `BOARD_*` really belongs to a different coordinate space from `GRID_TOP` and `CURSOR_MAX_*`. Both routines reuse `cursorX`/`cursorY`, but the board clamps (3..58, 23..123) clearly describe another screen. Keeping separate names stops anyone from merging them by mistake. I also need a look elsewhere in the file for any other 1001/1002 or 54/29 uses tied to these states that I haven't converted yet, so the mode values aren't left half-named.

A test should pin down that nothing moved. Starting from the reset position (10, `GRID_TOP`), repeated right and down presses stop at (110, 112). The tile index there computes to 17, and the top-left is 0. Two mismatched picks enter flip mode and return to select mode after the timer or a fire press, closing both cards. The board cursor still clamps to 3..58 and 23..123. A new game and the first three stages start with a 60-second limit.